Every resource lookup in AgoRsrcMgr (getRsrc, both getRsrcObject overloads, getImage) casts the master manager reference to AgoRsrcMgr before delegating. The casts add noise and may produce redundant-cast warnings. They also hide the fact that the master is always an AgoRsrcMgr. I want these lookups to use the master directly, with no casts and no change in which dialect's resource is returned.

Right now each lookup takes m_mastermgr, casts it to AgoRsrcMgr, and calls getMgrForDialect on it with a dialect code or a Locale, then internalGetObject or internalGetImage. The cast means one of two things. Either m_mastermgr is declared with a broader type than AgoRsrcMgr, or it already is AgoRsrcMgr and the cast is left over. I need to check the field's declaration and every place it is assigned. If it is broader, I'll narrow the declared type to AgoRsrcMgr so the compiler guarantees what the casts only asserted. Then I'll drop the casts at these four call sites. This is better than wrapping the casts in a helper, because a helper still hides a type the class already knows.

Narrowing the field only works if every assignment stores an AgoRsrcMgr. I'll review the constructors and any setter for that, and search for other readers of m_mastermgr that may still cast or expect the broader type. A null master would fail the same way before and after, so behaviour stays the same. A test should confirm that getRsrc, getRsrcObject by dialect and by Locale, and getImage still return the expected values through a dialect-specific manager.